Several diagnostic messages in the interactor go out at debug level: the short-URL input, the coupon-key mismatch, the bottom-bar badge decision, the empty city-filter data, and the FCM channel id. They disappear wherever debug output is filtered, and these are the ones needed to trace those flows, so they should log at warning level with the same text. The maintenance-announcement request uses a fixed address that skips the app's usual host resolution; it should go through it like other endpoints. The help-service check should follow the interactor's "fetch" naming and be called `fetchHelpStatus`.

Right now the interactor logs with `KLog.d` in a handful of spots: `doGetShortUrl` logs the original URL, the badge logic logs "couponKey different." and "isNeedShowBadge", the city-filter read logs "data isEmpty !" before returning `Flowable.empty()`, and the FCM re-registration logs the channel id. At debug level these probably get dropped by whatever filter the builds apply. Those are the branches we need to see when a badge or a city selection misbehaves, so I'm moving each of them to `KLog.w`. Message text and tags stay exactly as they are, including the "GalrilixBottomBar" tag, so anything that searches the log for them still matches.

`fetchAnnouncements` passes a literal URL straight to the endpoint. Another file in this change wraps its fixed URLs in `API.hostOf(...)`, and I'm doing the same here rather than moving the address into `API_MAP` under a new id. That keeps the call site tiny and applies the same host handling everywhere. I haven't checked exactly what `hostOf` does to the string; I'm assuming it returns a usable URL for the same path, and that still needs a look. The filter after the call stays as it is. It keeps an announcement only when the current second is strictly greater than `start_ts` and strictly less than `end_ts`.

`checkHelpService` becomes `fetchHelpStatus`. Because it's an `override`, the declaration in one of the implemented interfaces has to be renamed too, along with every caller, probably presenters. The Retrofit method `checkHelpService` on `GalrilixEndpointInterface` keeps its name. Only the interactor-level name changes, and the body still builds the service and passes `API.API_MAP.get(API.ID_Check_Help_Service)`.

A few edge cases. If `hostOf` returns null or something malformed, the announcement call may fail where it used to succeed. The stream has no error handler here, so that error would reach the subscriber. The badge path already falls back via `onErrorResumeNext(Flowable.empty())`, and I'm not touching that. `doGetShortUrl` still looks up id 361 and keeps its null branch.

For tests, I want `fetchHelpStatus` pinned down as delegating to the endpoint with the URL mapped to `ID_Check_Help_Service`. `fetchAnnouncements` should call the endpoint with the resolved value rather than the raw literal, and should drop announcements whose window doesn't strictly contain the current time, including the cases where now equals `start_ts` or `end_ts`. The log-level change needs no behavioural test. At most, I'd confirm that the same messages come out at warning level when a test logger is installed.